UnderlineTextView draws its underline with the wrong right end when the view's left and right padding differ. The underline should run exactly from the start of the line's text to its end, extended by the configured horizontal padding, whatever the view's padding.

The start x comes from layout.getPrimaryHorizontal(lineStart), which is in layout coordinates. Adding getPaddingLeft() converts it to view coordinates, and then horizontalPadding is subtracted. The end x also comes from getPrimaryHorizontal, but the code adds getPaddingRight() to convert it. Layout coordinates start at the left content edge, so both ends must be shifted by the left padding. Adding the right padding puts the end in the wrong place whenever the two paddings differ. It comes out too long if the right padding is bigger and too short if it is smaller. With symmetric padding the bug hides.

The fix is to add getPaddingLeft() to the end x as well. The lineEnd - 1 offset for lines other than the last stays as it is, and so does the horizontalPadding extension. RTL layouts or gravity may raise more questions, but the left-edge offset applies to both ends either way. A test should give a multi-line view asymmetric left and right padding and check that each underline's start and end match the text bounds plus and minus horizontalPadding.